When a folder widget is set to the root folder, it lists every task in the app rather than the tasks at the root. MainActivity shows only the root's tasks there, so the widget disagrees with the app. A root-folder widget should list the root's tasks. A widget with no folder chosen yet can keep listing every task.

The root is stored in AppSettings.widgetSelections() as -700000. The loop that rebuilds widgets for a provider reads that selection for FolderTaskWidgetProvider. It turns both a missing selection and -700000 into a null folderId, and null means "every task" further down. So the root is lumped in with "nothing chosen". refreshFolderWidget's own comment also treats a null id as the root that lists every task. I'm rewording that comment so the root is -700000 and lists the root's tasks, as MainActivity does. The rebuild loop should then pass the stored selection through unchanged: null stays null for an unchosen widget, and -700000 reaches buildViews as is. I'll keep the sentinel instead of inventing a separate flag, because the settings already carry it.

Passing -700000 through has a side effect. buildViews runs a FolderQuery for any non-null folderId to find the folder name, and the root has no folder row. So that lookup must skip -700000 and leave folderName null. Whether the task factory filters correctly on -700000 probably needs a look in TaskWidgetService. The existing test, which asserts a null folderId for every widget, should change. It should expect -700000 on the folder widget set to the root (widget 9) and null on the others, and the now-unused assertNull import goes.